When the login's token exchange fails, for example the server answers 503 with an empty body, the login screen does not end in the token-specific connection message, because the code reads the access token from a body that is not there. Each failure on a fresh session, an unsuccessful authorize response and a failed token exchange, should end in its own toast message, and the user should stay on the login screen. This matters because users and support need to tell a failed authorization from a failed token exchange.

On a fresh session, with no stored authorize response and no app token, the login task calls authorize and then ApiRequests.requestToken. It then checks respTokenResponse.body().getAccessToken() == null to decide whether to return CODIGO_ERROR_TOKEN_APP. A non-successful reply such as a 503 with an empty body probably leaves body() null, so that check throws instead of returning the token error code. I still need to look at how the task handles the exception, but either way the user does not get the mensaje_error_conexion_token_app message. The fallback for the authorize error message has a similar weak spot: when the customer message is empty, it uses getResult().getMessage() as is, which can be null.

The smallest fix is to treat a missing body the same as a missing access token: check body() == null before reading the token, so both cases return the existing CODIGO_ERROR_TOKEN_APP. A separate branch on isSuccessful() would duplicate that path with no new outcome. I will also pass the result message through CommonUtils.toStringOrEmpty, so the error message is never null.

The test has to pin down both outcomes in order within one screen. It clears SessionStore's authorize response and app token so both steps run. It has Authorize answer Success false, clicks login, waits for the first toast, and expects mensaje_error_conexion. Then it has Token answer 503 with an empty body, clicks again, waits for the second toast, and expects the token message. Finally it asserts that no activity was started, so neither failure navigates away.